When a cached entity cannot be written, the DAO should report the failure as a save error. Callers of insertEntity need to see, in the method signature, that a cache save can fail, so they can handle it. The convenience paths saveEntity and loadByKey should keep their current signatures, so that existing call sites do not have to change.

insertEntity builds ContentValues from the entity, stores the light flag in the status column, and inserts the row. A light insert keeps an existing row and a full insert replaces it. Its signature declares no checked exception, so a failed write cannot reach the caller as a typed CacheSavingException. I am making insertEntity declare CacheSavingException. This probably also means that some code in other files now throws it, and that still needs a look.

Once insertEntity throws a checked exception, saveEntity fails to compile, since it calls insertEntity with light taken from query.fromCache. loadByKey may hit a checked exception the same way. I could add a throws clause to both, but that spreads into every caller. Wrapping the error in a RuntimeException would hide its type. Lombok's @SneakyThrows rethrows the original exception without a declaration, but callers cannot catch CacheSavingException by name, since Java rejects a catch for a checked exception that the try body does not declare. In loadByKey, queryCached runs outside the try, so its expired and no-data exceptions must still reach the caller unwrapped. A test should check that a failed insert reaches callers of saveEntity as CacheSavingException, and that loadByKey still throws NoDataFoundException as before.